When generating a custom plugin, a folder that cannot be created is silently ignored. The failure only shows up later as a confusing error when a file is written into it. Generation should stop at the folder failure and report that folder's own error.

Right now createFolderIfNecessary recurses up through the parents while each parent is a folder, then calls folder.create. It wraps that call in a try/catch that discards any CoreException. So when creating a folder fails, because of a permission problem, a clash with an existing resource or an out-of-sync workspace, the method just returns. The real cause is lost, and the next file write fails with an error that points at the file instead of the folder.

The simplest fix is to drop the catch and declare throws CoreException, so the exception goes straight to the caller. The recursive call then throws as well, which means a failed parent stops the walk before its child is attempted. I could log the error and keep going, but then generation would continue into the same later failure, so throwing is better. I still need to check every caller of createFolderIfNecessary. Each one must either declare CoreException or turn it into the operation's error status. A test should make folder.create fail and check that this exception, not a later file-write error, is what ends generation.